In the adapter's PDF notes handling, the open-PDF and download-PDF code each keep the notes folder in a local named `directoryPathBuilder`. It is actually a plain `String` holding a finished path, not a builder, so the name misleads anyone reading or changing these methods about what they are handling. I want the local in both places renamed to something that honestly describes a directory path, with no change to how notes are downloaded, named or opened. This is a readability cleanup only: users must see the same behaviour as today.

Today `openPdfFile` and the download method each declare a `String` local, `directoryPathBuilder`, start it at null, and fill it by SDK version. In `openPdfFile`, on KITKAT and newer it holds the app's external files directory for `Environment.DIRECTORY_DOCUMENTS`, and on older versions it holds external storage plus "/.temp". It then wraps that in a `File` and looks up `chapterName + "_" + classId + ".pdf"`. The download method sets the same local to `Environment.DIRECTORY_DOCUMENTS` or the same "/.temp" path and passes it to `fileDownloadHelper.download` along with the matching file name.

The trouble is only the name. "Builder" suggests a `StringBuilder` or something still being put together, but nothing is appended. Each branch assigns one whole value once. I will rename it to `directoryPath` in both methods, so the two stay consistent and readers can see they are meant to line up. I considered switching to a `StringBuilder` to fit the name, but there is nothing to build, so fixing the name is the honest fix. I am also not merging the two path computations into a shared helper. On KITKAT and newer they do not compute the same value. One is a full external-files path, and the other is only the documents folder name, which `fileDownloadHelper` probably resolves itself. How that lines up still needs a separate look and is out of scope here.

The rename has to reach every use. In `openPdfFile` that means the declaration, both branch assignments and the `new File(...)` call. In the download method it means the declaration, both assignments and the `download(...)` argument. The local is method-scoped, so nothing outside these two methods can refer to it. I will keep the null start, the version checks, the file names and the progress-bar handling as they are.

Behaviour must not change, so no new test is strictly needed beyond the project still compiling. Any existing check should still pin down that a downloaded note is saved as chapter name, underscore, class id, ".pdf", and that opening finds it under that name on both SDK branches.